In the studio's image picker, each category row (flowers, arrows and so on) shows its title, but the horizontal strip of images under it stays empty. The row's inner list is laid out and set to scroll sideways, yet nothing ever fills it. So users cannot see or choose any image from these rows. Each row should list its own category's images side by side, and tapping one should send that image's resource back to the studio through the existing image callback, the same way other pickers report a choice.

OuterRvImage is the adapter for the vertical list of image categories. Each ModelOuterRvImage carries a name, a list of drawable resource ids from getData(), and a boolean flag. In onBindViewHolder the adapter sets up the row's inner RecyclerView and turns nested scrolling off, so that a horizontal swipe inside a row does not reach the outer list. It never gives that inner RecyclerView an adapter. A RecyclerView with no adapter draws no children, and that explains the empty strip. The adapter already receives the data list, the size and iImageAdabters. It simply never passes them on.

The fix goes in the bind step. I'll set holder.recyclerView's adapter to a new InnerAdabters built from rvImages.get(position).getData(), size and iImageAdabters. That way each row gets its own category's resources, sized consistently, and taps go to the listener the outer adapter was given. I could try to set the inner adapter once in the ViewHolder constructor and swap its data on bind. But InnerAdabters takes its list in the constructor, and I haven't checked whether it offers any way to update that list. Making a new adapter per bind is simpler and correct for a short list of categories. Rebinding a recycled holder then replaces the whole adapter, so one row's images cannot show up in another row.

The inner layout manager has to be horizontal. Since the nested-scrolling comment already talks about horizontal swipes, the row layout or holder probably sets that up already, but I should check it. I also need to confirm how InnerAdabters calls the callback on a tap, with isMosque, res and isNew. The test depends on res being the resource id at the tapped position.

For the test I'll build two rows from Utils.getNewFlower and Utils.getArrow, the second with the flag set to true. I'll attach OuterRvImage to a RecyclerView with a vertical LinearLayoutManager, passing null for the first argument and 100 for the size. The listener stores res in a one-element int array. Then I'll take the holder at position 1, find R.id.rv, and assert that its adapter's item count equals the arrow list's size. That pins down that the row got its own category's data, not the first row's. Next I'll perform a click on the inner item at position 1 and assert that the reported res equals arrows.get(1). That shows both the per-item wiring and that the outer listener is passed through.

One edge case is a category with an empty data list. The inner adapter should then report zero items without failing. Another is the null first constructor argument. The test relies on binding working without it, which seems plausible from how the adapter uses its other fields, but I still need to check that.